The restart-aware lifecycle callbacks use handleStart, handleResume and handleRestore, which don't match the onFloat… names that listeners already receive. Subclasses such as the activity lifecycle dispatcher should override methods named consistently with the listener API, so the hooks are easier to find and understand.

ActivityLifecycleDispatcher extends RestartAwareLifecycleCallbacks and overrides handleStart, handleResume and handleRestore. Each resets the stopped flag to false and then, at least for restore, loops over its FloatLifecycleListener list and calls onFloatRestore on each. The hook names don't match the listener callbacks they feed, and the restore javadoc already talks in terms of onFloatRestore. I'm renaming the three overrides to onFloatStart, onFloatResume and onFloatRestore. The bodies and the @Override annotations stay as they are.

This only compiles if the abstract or overridable methods in RestartAwareLifecycleCallbacks get the same new names, and that class still needs a look. Its internal callers, which presumably route the platform's onActivityStarted and onActivityResumed into these hooks, have to change too. Any other subclasses of RestartAwareLifecycleCallbacks need the rename as well, or they stop overriding and silently fall back to the base behaviour. That silent fallback is what @Override guards against here. A test should check that start, resume and restore still reach the dispatcher's listeners and clear stopped.